The search result screen's binding gives code no access to the views in its layout (fragment_search_result). The screen has to toggle between its "no result" and "result" containers, set the result title and the featured-new label, and fill the featured-new list. Fragment code should reach those views through typed, non-null fields on the binding instead of looking them up by hand.

Today SearchResultFragmentBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root is collected. It calls the two-argument super constructor, and SearchResultBinding declares no view fields. The layout's constraintNoResult, constraintResult, tvFeaturedNew, tvResultTitle and rvFeaturedNew ids are therefore never mapped. I'll register each id in sViewsWithIds at slots 1 through 5, raise the mapBindings count to 6 so the array holds the root plus those five, and pass the cast entries to an expanded SearchResultBinding constructor that stores them in @NonNull final fields.

The casts have to match the actual view classes in the layout: ConstraintLayout for both containers, AppCompatTextView for the two labels, RecyclerView for the list. A mismatch fails with ClassCastException at construction, and a missing id leaves a null in a field marked non-null. Slot 0 stays the root with its tag cleared. The base-class constructor and its callers change together. Sibling bindings are getting the same treatment, so this keeps the pattern consistent. A test should inflate the layout and assert that each of the five fields is non-null and of the expected type. It should also confirm that binding the root view still works.